SignedInUserManager no longer compiles because the UserManager2 interface now requires fetching a list of users by an entity-list reference, and this class provides no implementation. The class needs to satisfy the interface again so the build works, following how it already handles fetch operations.

SignedInUserManager wraps a lambda that returns the current User. It answers getCurrentUser and isAuthenticated from that lambda, while newUser returns a new UserImpl. Every fetchUser overload, with or without a CachePolicy and cacheResult flag, throws UnsupportedOperationException. UserManager2 probably gained a method that takes an EntityListRef<User> and returns an EntityList<User>. Since this class has no override for it, the build fails. I still need to check the exact signature in the interface.

A signed-in-user manager has no backing store to resolve references from, so it should not try to build a list. Returning an empty EntityList would quietly hide misuse. I will add a fetch override that throws UnsupportedOperationException, the same as the single-entity fetches. I will also import EntityList and EntityListRef. A test should confirm the class compiles and that calling fetch, with a null ref or any other ref, throws UnsupportedOperationException.